The record plugin's permission handling snapshots its pending callbacks through a helper with an unclear name (`i_2.n0` from `l9`), so readers can't tell what it does. Pending requests should be copied, cleared and answered through a plainly named standard collection call.

In `RecordPlugin`, once the permission state is known, the code casts `permissionManager.pendingResults` to an `ArrayList` and takes a copy via `i_2.n0`. It then clears the original list and walks the copy. From the way it is used, `n0` is probably a "copy to list" helper, but its name does not say so. The copy is not optional. If it were a live view, clearing the list would empty it before the loop ran. Taking a copy first also means a callback that queues a new request during the loop lands in the emptied list and is not answered in the same pass.

Kotlin's `CollectionsKt.toList` states that intent directly and returns an independent list. An empty list still yields an empty result, so nothing is delivered. `PermissionManager` has the same snapshot-then-clear pattern, so it gets the same replacement, and the `l9` import goes from both places. A test should check three things: every pending callback receives the granted result exactly once, the pending list is empty afterwards, and a request added from inside a callback survives for the next round.